When the navigation view cannot be built, the factory logs the exception and hands Flutter a null view. Dart's create call is not told why, and the test harness records such a failure as a plain "null". A creation failure should come back to Dart as an error carrying its message. The harness transcript should then show that error so tests can tell a failure apart from a factory that returns no view.

The factory today catches every exception, logs it through Logs.e, and then returns null. The test double DartSide.createView sends "create" on the platform views channel and reads the reply as a list. It records "created" when the first element is true and "null" in every other case. Once the factory starts throwing an IllegalStateException carrying the cause, the platform side probably answers with an error envelope: a three-element list of code, message and details. DartSide would still label that "null", so the transcript could not tell a genuine failure from an empty result.

I am keeping success detection as it is. A three-element reply counts as failed, and I record "error" followed by element 1, which holds the message. Every other non-created reply stays "null". The method still returns null on failure, and I am updating its doc comment to say so. Tests should pin two things down: a builder that throws produces an "error …" line naming the view id, and a successful build is still recorded as "created".